When a guest in a Listen Together room suggests a song, the host has no say in it. Either the suggestion goes straight into the host's queue, or the host never sees it. The host should see who suggested which song and decide whether to take it. Taken songs get queued, and a guest whose suggestion is turned down is told why.

Today the test for suggestions only waits until a guest's suggestion shows up in the host's player queue. The manager has `suggestTrack` on the guest side, but it has no host-side state for suggestions waiting on an answer. The client also probably does not parse `suggestion_received` or `suggestion_rejected` messages. I'll add a `pendingSuggestions` flow on the manager. Incoming `SuggestionReceived` events append to it, and `reset` clears it. Approve and reject each remove the entry locally before sending `approve_suggestion` or `reject_suggestion` with the id. That way the host's list doesn't wait on a server echo. The guest only gets a log entry when rejected, and it carries the reason as details. The server presumably does the actual lookup and queueing once a suggestion is approved, and I still need to check that.

The test should send two suggestions and wait until exactly two are pending. It should check that the suggester's username is carried, then approve the first and reject the remaining single one. It then waits for two things: a non-empty host queue, and a guest log entry whose details match the reject reason. The queue must end up holding only the approved id, which shows the rejected song never gets queued.